Several enchantment classes carry explicit casts that add nothing, such as a cast to class_1281 around the attacker lookup in ProjectilesOvercharge, plus (double) and (Integer) casts elsewhere. They clutter the code and force extra imports. They should be dropped without changing behaviour.

In ProjectilesOvercharge, the extra magic damage is the counts.damage value plus method_5503 called on the result of method_35041 on the target's method_6066. That result is wrapped in Objects.requireNonNull and then cast to class_1281 before method_5503 is called. The cast is probably redundant: if method_35041 already returns a type that exposes method_5503, then requireNonNull's generic return keeps that type, and the cast only adds noise and an import. I still need to confirm that return type before dropping the cast. The requireNonNull check stays, so a missing source still fails fast as before.

Once the cast is gone, the class_1281 import has no other use and should go too. The same cleanup applies in CrossbowMixin, where the (double) cast on k is redundant because multiplying by 0.5D already widens the int. It also applies in HellWalker, where the (double) on i and the (Integer) unboxing before the == 0 comparison add nothing. Nothing here should change behaviour. A test only needs to confirm that everything compiles and that the overcharge damage amount is unchanged.